The hand-written GraphQL response adapters, including the one for mood statistics, go through an in-house helper object, ScalarAdapters, for scalar reading and writing and for wrapping nested object adapters. That is an extra layer of our own sitting over the Apollo runtime, and it is unclear from reading an adapter what the wrapper actually does. I want these adapters to rely on the Apollo runtime directly, so the helper can be retired and our parsing matches the library's documented behaviour. Parsed and written JSON for mood statistics must stay as it is today.

Today MoodStatisticsAdapter reads three fields by index from selectName. totalMoods goes through ScalarAdapters.doubleAdapter. The two nested distributions go through ScalarAdapters.makeFlagged, wrapping TimeOfDayDistributionAdapter and DayOfWeekDistributionAdapter with a false flag. toJson mirrors this under the names totalMoods, timeOfDayDistribution and dayOfWeekDistribution. So every field depends on a project helper whose behaviour I have to look up before I can trust it. The same pattern appears in MoodCountAdapter, MoodReasonCountAdapter2, MoodsV2Adapter, UserAdapter and CoursesProgressV2Adapter, and probably in more adapters.

Apollo already provides what the helper wraps. I'll call DoubleAdapter directly for the total. I'll wrap each nested adapter with the library's obj extension, passing false, which I take to mean the same unbuffered object handling the makeFlagged flag selected. That means importing obj and dropping the ScalarAdapters import. I'll write DoubleAdapter fully qualified rather than adding an import. I could keep ScalarAdapters as a thin forwarding layer, but that keeps the indirection I want gone, and other adapters need the same switch so the helper can be deleted. In those other adapters the makeNullable wrapper maps to list(), where the field holds a list, and the wrapped string adapter maps to NullableStringAdapter. The reading of each one needs a check before I rely on it.

Behaviour has to stay put. totalMoods stays a Double, so the comment about a count of 12 arriving as 12.0 still holds. The casts to Double, TimeOfDayDistribution and DayOfWeekDistribution stay, and so do the loop and the break on an unknown index. toJson must keep writing the same three names in the same order, using the same adapter composition as fromJson so the two sides stay in step. Once nothing imports ScalarAdapters, the helper itself can probably be removed, but I need to confirm that no other caller remains.

A test should run a UserMoodV2Statistics through toJson and then fromJson and check it comes back equal. It should cover an integer total read back as a Double and both distributions filled in. A second case should feed JSON with an extra unknown key and check that reading stops cleanly as before.